Three Excel import screens each carry their own copy of the lookup that turns a picked document's address into a file name. The copies have drifted, so one screen falls back differently when the provider gives no name. All three should share one behaviour.

The people and layer screens each have a private getDisplayName that queries OpenableColumns.DISPLAY_NAME, returns it when present, and otherwise falls back to uri.toString(). XlsImportFragment has its own displayName that checks c.isNull(0) and falls back to uri.getPath(). When no name comes back, that screen therefore tests the extension against the path while the others test it against the full address. All three already extend BaseSettingFragment, so I am moving one protected displayName there rather than copying a fix three times.

I am keeping the toString() fallback used by the two older screens. This means XlsImportFragment's fallback changes. The base uses getActivity() because it has no mActivity, so it depends on the fragment being attached at call time. That is probably true during a user pick, but it is worth a look. The now-unused Cursor and OpenableColumns imports go. Tests should cover a null cursor, an empty or null name, and a real name ending in ".xls".